The base fragment's toast helpers, showToast and showErrorToast, call an opaque toast object from an unclear package through single-letter methods. Toasts should go through one readable app-owned helper with descriptive success and error calls, so the code is easier to follow and maintain.

Right now BaseFragment's showToast forwards to h90.f and showErrorToast forwards to h90.g. Both come from the unnamed package, and nothing in their names says which is the success toast and which is the error one. Other call sites in the project use the same object, and there are sibling helpers too, like showErrorInfo and ToastUtil. I want one app-owned ToastHelper in the utils package with showSuccess, showErrorInfo and showError. In this file that means showToast maps to showSuccess and showErrorToast maps to showErrorInfo. The method names are meant to mirror the old roles: f for success, g for an error text.

The helper's init stores the application context, and show falls back to App.instance when init has not run. So it probably works even before init, but the init call site still needs a look. The other h90, mr and ToastUtil users have to switch over in the same pass. A test should check that each BaseFragment method shows a short toast carrying exactly the message it was given.